The `tap` helper in AppDriver finds the nearest clickable ancestor in a hard-to-follow way. It uses a redundant `stop` ternary, a for-loop with an early return, and a second `settle()` call. I want the same tap behaviour expressed more plainly, so the method is easier to read and extend.

Today `tap` starts at the found view and walks up through its View parents. It clicks the first one that has click listeners, then settles and returns early. It stops after checking `s.row`, or when the parent is no longer a View. If nothing was clickable, it fires `performItemClick` on `s.list` when there is one, and otherwise clicks `s.view` itself. The `stop` variable is just `s.row` dressed up in a pointless conditional, and the early return duplicates the settle-and-return tail. I'll turn the search into a while loop that climbs until it reaches a view with listeners, reaches the row, or runs out of View parents. After the loop, a single if/else chain picks between clicking that view, the list item click, or the plain click, with one `settle()` at the end.

The behaviour should stay identical. With `s.row` null the loop simply climbs to the top, as before. One difference: the new loop reads `s.view` unconditionally, whereas the old loop tolerated a null view. `find` probably always returns a view, but that is worth a check. Tests should pin three cases. Tapping text inside a clickable parent clicks the parent. Tapping a list row with no listeners triggers the item click with the right position. A standalone view is clicked directly.